The reward fly-in listener on the playing screen no longer matches the playing activity it drives. It still reaches for views, an animation and a count-up helper under names and signatures the activity probably no longer has, so the listener breaks the build and the chip reward sequence at the end of a round cannot run. The listener should work against the activity's current members with the same behaviour as before. Each card hides when it lands. The first landing blinks the chips button and counts the chip total up. The last landing closes the box and hides the gift layout.

When each reward item's fly animation ends, this listener hides that item. It clears any animation left on the box view. If the index is 0, it starts a pulse on the reward icon and counts the chips label up to the stored chip total. If the index is the last slot in the item array, it stops the pulse. It then schedules a 500 ms runnable that clears the icon again and makes the reward layout invisible. It swaps the box background to the magic_box_close animation and starts it. After 200 ms it resets the box to magic_dash. All of that goes through fields on PlayingActivity named animatedViews, magicBox, rewardIcon, pulseAnimation, rewardLayout and chipsText, and through a method animateCount that takes a TextView and an int.

The activity's members have probably moved to other names. The sibling end listener and the message handler are being moved over to names such as cardImages, blinkAnimation, magicBoxLayout and newRoundTimer. So this listener is stale. The fix is to point each reference at the member that now plays the same role. The landing items are cardImages, the box view is avatarTwo and the pulsing icon is buyChipsButton. The pulse is blinkAnimation and the container to hide is giftLayout. The count-up goes through animateScore, which takes a start value and a target, not a label and an int. I pass 0L as the start and PreferenceManager.getChips() directly. The old int cast then goes away, which suggests getChips returns a long. I still need to confirm animateScore's parameter types and which label it writes to. The name avatarTwo for the view that shows the box drawables is unclear to me, but it is the member the activity uses for that role. I keep the drawable resources, delays and control flow exactly as they are, because the aim is to restore behaviour and not to change it.

I could add accessors on the activity or rebuild the sequence inside it. But this listener, like its sibling, reads package-visible fields directly. Matching that keeps the change small and consistent across the listeners.

The boundary conditions stay the same. The first item is index 0, and the last is the one at cardImages.length - 1. If there were only one card, both branches would run on the same callback. Then the blink would start and be cleared at once, while the count-up would still run. The 500 ms runnable still checks buyChipsButton for null before touching its animation. The cast of avatarTwo's background to AnimationDrawable still relies on setBackgroundResource running first. That ordering, and magic_box_close being an animation-list, must hold. The other code that touches these members needs a look too, to be sure nothing else still uses the old names.

A test should pin down the sequence. Each card in cardImages becomes GONE when its animation ends. On index 0, buyChipsButton starts blinkAnimation and animateScore is called with 0 and the stored chip total. On the last index, the blink is cleared and giftLayout becomes INVISIBLE after about 500 ms. The same branch sets avatarTwo to the closing drawable and then back to magic_dash after about 200 ms. Middle indices should only hide their card and clear any animation on avatarTwo.